The TestAcitivity screen, which lists 众帮 (ZhongChou) crowdfunding entries newest first, fails to show its list correctly. Its adapter is handed a `homeActivity` context, which does not fit this standalone activity. The query also includes a gift field on ZhongChou that looks outdated and may not resolve, since ZhongChou now links to a gift style. The list should load with the initiator, the gift style and its underlying gift filled in.

Right now TestAcitivity builds MineZhongChouOrderAdapter with `homeActivity` as its context. That name looks carried over from fragment code. This class is its own activity, though, so the context it should pass is itself, `this`. The Bmob query orders by "-createdAt", which is newest first, and includes "ZhongChouFaQiRen,ZhongChouLiPin". ZhongChou now points at a LiPinKuanShi through zhongChouLiPinKuanShi, and the style carries the LiPin. So the old ZhongChouLiPin include probably no longer names a real field, and the adapter would get unresolved pointers for the gift.

I'll include "zhongChouLiPinKuanShi.liPin". The dotted path fills in both the style and its gift in one query. The alternative is a second query per row, which costs more and complicates the callback. The field names need to match the bean's field casing exactly, so I should check ZhongChou and LiPinKuanShi. A test should seed a ZhongChou with a starter and a style that holds a LiPin. It should then check that the list shows a row with the gift's title and the style's price reachable, and that the adapter gets a valid context.